On the profile edit screen, tapping the nickname row or the signature row does nothing. Users expect a tap on either row to open a text editor for that field, pre-filled with the current value, so they can change it comfortably.

In UserInfoEditActivity the onClick switch already handles the avatar row and the sex icons (ivMale sets mSex to 1). It has no branch for layNickName or laySign, so those taps fall through and nothing happens. The current values are already held in etNickName and etSign, so the editor can be pre-filled from them.

The switch already calls out to other screens, so I'll add two cases that go through UIHelper.pushActUserInfoTextEdit. I pass context, a title ("昵称" or "签名"), the current text and a request code, 11 for nickname and 12 for signature. Keeping navigation in UIHelper avoids building intents inline in the activity. Each new case needs its own break, and the import is new. Results will come back by request code, so onActivityResult probably still needs checking to write the edited text into the matching field. A test should tap each row and confirm the editor starts with the right title, the current text and the right code.